In the behaviour-tree run canvas, the right-click "Dock Control Panel" checkbox only works when the canvas sits in a regular run frame. If the canvas belongs to an external system's run (an extra run frame), toggling the option fails, because the canvas assumes its host is always the ordinary run frame type. Users watching an external system such as a lamp over Elvin should be able to float the Step/Run controls into their own window and dock them back, the same as for local runs. The floating window should be titled after the external run, e.g. "ExternalRun::Lamp".

Today BerpTreeRunCanvas keeps its host in m_par and reads it through getFrame(), which casts to BerpRunFrame. When the m_showcontrol checkbox changes, it calls showControlPanel(true) or showControlPanel(false) on that frame. The comment says it plainly: the canvas must be hosted by a BerpRunFrame. An external system's frame, BerpExtraRunFrame, also hosts this canvas and has Step controls. For that host the cast probably throws, so the menu item does nothing useful there.

I don't want to add instanceof checks for each run frame type in the canvas. The cleaner fix is to move showControlPanel(boolean) up to BerpInterFrame as a no-op default. Frames with no controls then ignore it, and each run frame overrides it to float or dock its own panel. The canvas then needs only BerpInterFrame: getFrame() returns that type and the BerpRunFrame import goes. BerpRunFrame's existing method becomes an override. BerpExtraRunFrame still needs its own override that moves its controls into a separate JInternalFrame titled "ExternalRun::" plus the system name, and back again. I still need to check how that frame lays out its controls and how the desktop adds internal frames.

For edge cases: docking again has to reparent the controls into the run frame and hide the floating frame, not leave an empty visible window behind. Toggling twice should return the layout to its original state. The popup is modal in feel, so the test has to close it explicitly.

The test should be an end-to-end test in ElvinExchangeTest. It starts the frame with a Lamp, waits for the extra run frame and its canvas, and opens the behaviour tree frame. It then right-clicks near the canvas's bottom-right corner to bring up the popup, which it gets from MenuSelectionManager, and clicks "Dock Control Panel". After that, the Step button's nearest JInternalFrame ancestor should be a different frame that is visible and titled "ExternalRun::Lamp". Clicking again should put Step back under the run frame and hide the floating frame.